The guide screen decodes each of its page images from an InputStream but never closes that stream afterwards. As a result, every bitmap it builds leaves an open stream behind. Each stream should be released once its image has been decoded, whether or not decoding succeeds.

In GuiDeActivity, the helper that builds a guide-page bitmap sets up BitmapFactory.Options with inPurgeable, inInputShareable and RGB_565. It then returns BitmapFactory.decodeStream(is, null, options) directly, so the stream `is` stays open. Nothing in the method closes it afterwards. Since this runs for every guide page, the open handles add up while the screen is in use.

I'll wrap the decode in try/finally and close `is` in the finally block, so the stream is released on a normal return and also if decodeStream throws. Closing inside the method suits this case because the method takes ownership of the stream it decodes. I'd rather not rely on callers, which probably open the stream from resources, to remember to close it. close() can throw IOException, so I'll catch it in an inner try and only print the stack trace. A close failure shouldn't discard a bitmap that already decoded. This needs the java.io.IOException import. A test could check that the stream passed in is closed after decoding, including when decoding returns null.